Our generated presenter factories, such as the one for CategoryOverviewPresenter, implement an interface with the unclear name b_2 from a dagger.a package. They should use Dagger's standard factory interface instead, so the code builds against the real library and is readable.

Today CategoryOverviewPresenter_Factory implements b_2<CategoryOverviewPresenter>. Its get() builds a new CategoryOverviewPresenter from newsRepositoryProvider.get() on every call, and the static create() returns the factory typed as b_2. I can't tell what b_2 is meant to be from its name. Dagger's real contract for these classes is dagger.internal.Factory. So I'm changing the import, the implements clause and create()'s return type to Factory. The constructor, the field and get() stay exactly as they are, and nothing gets cached.

I could keep b_2 as a local alias, but that would hide the real type. I could also fix only this class, but the search, topics, myzdf, web, document and gradient factories use the same type. So I'm converting them together, along with the unclear Gson import in the web factory. Callers that hold a create() result as b_2 probably live in the components and still need a look.

A test should pin down three things: create() returns a Factory, each get() returns a new non-null presenter, and the NewsRepository provider is asked once per call.